Once an interstitial fails to load a few times, every later retry waits longer and longer, even after ads have started loading again. A slow start therefore makes later outages recover slowly. Also, when the tab interstitial loads but then fails to show, nothing new is requested, so no ad is ready until something else triggers a load. A successful load should restart the retry timing, and a failed display should get a fresh ad.

Both load functions share `retryAttempt`. Its comment says their retry delays build on each other. The `onAdLoadFailed` handler posts `interstitialAd!!.loadAd()` after a `delayMillis` that probably grows with that counter, and nothing ever sets the counter back down. So the backoff only ever increases for the life of the object. The fix is to set `retryAttempt = 0` in `onAdLoaded` in both functions. Because the counter is shared, a load in either one restarts the backoff for both. That matches the intent that the delays build on each other only while loads keep failing. I'll update the field's comment to say when it resets.

In `load_Applovin_Interstitial_Tab`, `onAdDisplayFailed` is an empty body. I'll have it call `load_Applovin_Interstitial_Tab()` again rather than just `loadAd()` on the existing object. That way a display failure gets the same fresh ad and listener that a closed ad probably gets in `onAdHidden`. The function's doc comment should mention this case too. This replaces `interstitialAd` each time, which the existing comment already accepts.

A test should pin down the reset. It lets several loads fail so the counter climbs, then makes an ad available and checks that it loaded. Next it makes ads unavailable again and calls the tab load. It should then see the next failed attempt come on the short first-retry delay, not on a long one carried over from before.